On the short-video page, a title that the backend does not know leaves the feed promise hanging forever instead of failing, so callers never learn that the load went wrong. Swiping to later pages also re-requests the linked title's detail each time. And tapping collect while signed out leaves the loading indicator on screen.

Today getOtherPageSort resolves only on a good response. When res.data is null it just returns. On a non-200 status it toasts and returns. When the payload's inner data is null, the cast to playerData throws instead of resolving. The caller in getData chains onto it with no rejection handler, so getData's promise never settles. Separately, the list gets the detail unshifted whenever vod_id is non-empty, not only on the first page. I'll reject on every failure branch and pass the rejection through getData. I'll also prepend the detail only while this.list.length is 0, so a swipe fetches it once.

For collect, hideLoading runs only at the end of the request's success path. The early return when isLogin is false skips it, and so do the early returns inside success. So I'll call it first in each path. The tests should pin three things: exactly one "detail" request after a swipe, an unknown id such as 999 rejecting getData, and "loading hidden" printed after a signed-out collect tap.